The coroutine bodies refer to the suspension marker through `suq`, a type whose name says nothing. Readers cannot tell that the value is Kotlin's standard coroutine-suspended sentinel. They should name it directly, so the state machines read clearly and consistently across the codebase.

In `VoiceFilterCoroutine.invokeSuspend`, the local `coroutineSingletons` is typed as `suq` and set to `suq.COROUTINE_SUSPENDED`. The method then never uses it. It calls `qvj.b(obj)` and returns `AsrModelStates.buildPickerState(this.appState, (List) this.models)`. The variable name already hints that `suq` is Kotlin's `CoroutineSingletons`. The opaque type hides that from anyone reading the file. I will switch the local to `kotlin.coroutines.intrinsics.CoroutineSingletons` and add the import. Behaviour stays the same, provided `suq` really is that enum, which I should confirm before relying on identity. The alternative is deleting the unused local here. But the same pattern is being renamed in many sibling coroutines, and some of them compare against the marker, as `ForwardingCollector` does with `startInstall`. A uniform rename keeps the files consistent.

Other files need the same import and reference swap. I should then check whether anything still uses `suq` before touching that type. A compile plus existing coroutine tests should cover this. No new test is needed, but a suspending path like `ForwardingCollector` should still return the marker when it suspends.